Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (CardView), in adapters, activities and fragments. The casts are redundant now, the IDE flags them as warnings, and they clutter code such as the promo voucher ViewHolder. Remove this noise so lint output is clean, with no change in behaviour.

Since API 26, findViewById is generic, returning a type inferred from the assignment target. The explicit casts in the Recycler_Promo ViewHolder therefore do nothing: cardview_voucher, kode_voucher, tanggal_berakhir, copy_voucher and the rest are already declared with their widget types, so the compiler infers the same types. Removing the casts keeps the runtime behaviour the same. A mismatched layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. I am doing the same sweep in the other adapters and activities (Recycler_Kontak, Recycler_List_Barang, SpinnerAdapter, LaporkanAplikasi, PromoActivity and others) so the style is consistent.

There are a few edge cases. Where the result is not assigned, as with the card_invoice setAlpha call in AkunFragment, a cast is only needed if the method is not on View. setAlpha is on View, so the cast and then the CardView import can go. The null check on getActivity() there does not need the Dashboard cast either, but the setMembersipTag call still does. No new test is needed beyond compiling and confirming the screens still bind their views.